The carpool tour select screen spells out two full API URLs as string literals, and each is repeated several times: the city-tag URL and the route-list URL. The same URL is used to send a request, to set up pull-to-refresh, and to match the response by request tag. Every copy has to stay byte-for-byte identical, or responses are silently ignored. The host is also hard-coded, so moving to another server means hunting through the screens. These endpoints should come from the app's shared API configuration, the same way other screens are being moved over.

Right now CarpoolTourSelectActivity builds its requests from inline literals. getCityDayTypeData calls getDataServer with the getCityTag URL. getThemeLineData calls getDataServer with the getCarpoolTravelRoutes URL and a JSON_CLASS param. The swipe-refresh setup passes that same routes URL to initSwipeRefreshParams. responseSuccess then matches request.tag() against both literals to decide whether to parse CityTagResponse or the travelTemplate list. The code's own comment warns that every copy of a URL must match. Nothing enforces that, though. A typo or a host change in one place would make a response fall through both branches with no error.

The fix is to point every use at the shared ConfigApi class, which the other screens in this sweep use too: API_GET_CITY_DAYTYPE_DATA for the tag request and API_GET_THEME_LINE_SELECT_DATA for the routes request. I could add private static final fields inside this activity instead. That would remove the drift risk inside the file, but the host would still be hard-coded per screen, which is the part that hurts when the server changes. I need to check that both ConfigApi constants exist and that their values resolve to the same endpoints the literals use today. Probably they are built from a shared base URL. I'll add the import for com.velbevia.travel.core.config.ConfigApi.

Edge cases: the tag comparison stays a plain equals on the string, so the constant passed to getDataServer and initSwipeRefreshParams must be the exact one compared in responseSuccess. Using one symbol for all of them gives me that for free. Passing null params for the tag request, the loading_data message, and the refresh arguments (page 1, true) all stay as they are. The parsing logic is left alone too: default city selection, the radio check, and leaving the adapter untouched on an empty list. The other activities and fragments in the sweep (wallet, messages, order detail, theme-line detail) get the same treatment. Any other file still using literals for these two endpoints should move at the same time, so a tag set elsewhere still matches.

A test should check that loading the screen issues the city-tag request and that its response, recognised by tag, fills the city list and selects the first entry. It should also check that a pull-to-refresh or route fetch, tagged with the routes constant, reaches the travelTemplate branch. A simple assertion that the two constants hold the expected paths would catch a misconfigured base URL.